The interaction factory's entry point is being renamed, and this context-menu item still calls the old method name. That leaves it inconsistent with the rest of the codebase and likely to break once the old name goes away. The pin, remove-like and reveal logging paths should use the current name and otherwise behave exactly as before.

In ContextMenuItem4 there are three places that build an interaction for logging: "pin_item", "remove_like" and "ui_reveal". Each one gets a MessengerHolder from InteractionFactory.newInteraction() and then sets name, type "hit" and version 1. The factory method is being renamed to create() across the project. The same swap is going into RemoveDownloadDialogLogger, SessionDeleteAction, MultiModeHandler, ActionRunnable7 and CompositeHandler2, and in some of those files Objects2.objectsEqual is also becoming areEqual. This class uses neither Objects2 nor ScreenComposables, so the only edit here is the three call sites.

I'm doing a plain rename rather than keeping a deprecated alias, because every caller I'm aware of is moving in the same pass. It's still worth grepping the whole project for any newInteraction callers I haven't touched, since those would stop compiling. Nothing else about these events changes: request fields, source and the field values all stay as they are. A test only needs to check that each menu action still logs its interaction with the same name, type and version.